The female category screen misbehaves after a category switch or after its view is recreated, for example when coming back from the back stack. Once the view has been torn down, new book requests are cancelled at once and nothing loads. Switching categories can leave books from the previous category in the list, or let a late response from the old category land in the new one. Paging past the last page swaps in the bundled local books. The rank list can also show duplicate categories. The screen should reliably show the current category's books, starting from the first page each time.

Today onDestroyView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later straight away, so once the view is recreated, every fetchBooks subscription is cancelled as soon as it is added and the list stays empty. Switching to clear() cancels the pending work but leaves the composite usable, which matches the fragment outliving its view. Re-creating the composite in onCreateView would also work, but clear() is simpler and keeps it a val. On recreation I also reset mBooks and start to 0, so loading begins again from page one of the major the arguments give, not from wherever paging stopped.

On a category click, the adapter is cleared but mBooks is not, so old books probably carry into the next render. A request still in flight for the old major can also arrive after the switch and render into the new list. I clear disposables and mBooks there before resetting start. The rank setup fills fragments and maleBeans by appending in the TYPES_NAME loop. If that runs a second time, for example on view recreation, both lists double. Clearing them first keeps one entry per name and keeps the two lists index-aligned, which the click handler depends on.

In onNext, an empty result always falls back to loadLocalBooks. That fallback is meant for a first page that comes back empty. An empty later page just means paging is done, so I render it when start > 0 and fall back only on the first page. The onError path is unchanged. Separately, the asset reads call readBytes() on an InputStream that is never closed, so I wrap each in use {}.

Tests should cover these cases. Destroying and recreating the view should still deliver books. Switching majors should drop old books and ignore a late response from the old one. An empty second page should not load local data. Running the rank setup twice should not duplicate entries. I should also check that start is advanced before later fetches, since the new onNext condition reads it.